The cache lookup in SharedPreferencesDB.getTable takes an argument named `minutes`, but the code compares it straight against a difference of millisecond timestamps. Anyone reading or calling it will assume minutes and pass the wrong scale. The parameter name and the cache log messages should make clear that the value is a maximum age in milliseconds.

Right now getTable reads the stored `_updated` value, parses it as a Long, and subtracts it from `Calendar.getInstance().getTimeInMillis()`. It compares that difference with `minutes` using `>=`, and treats `minutes == 0` as "no expiry". So the value is used as milliseconds even though its name says minutes. The three Log.d lines under CACHE_PREFS also print it with no unit, which makes logs easy to misread. I'm going with a rename to `maxAgeMillis` over converting minutes to milliseconds inside the method. Conversion would change behaviour for every existing caller, and callers are probably already passing millisecond values, since the cache seems to work.

Behaviour has to stay exactly the same. That means keeping the `>=` comparison, keeping 0 as "never stale", keeping the null result when the cache is stale or missing, and keeping the log messages apart from the renamed value. No other code file changes. Callers still need a look to confirm they pass milliseconds. A test should check three cases: an entry younger than maxAgeMillis is returned, one exactly at the limit or older returns null, and a value of 0 always returns the cached string.